The explosion effect in FXEntity spawns bullets with a bare type number 5 and a bare owner of 0. Readers have to know the numbering to understand it. It should state plainly that it fires a player-owned explosion bullet, matching how the player code describes its own shots.

When World.doExplosion is set, this FXEntity branch runs every eighth world tick. It drops debris at a random point in its area. It then calls BulletEntityList.add with type 5, sets myOwner to 0, clears the flag and returns. The comment only says "a type-5 bullet owned by 0", so whoever reads it has to map those numbers in their head. PlayerEntity is moving to named BulletEntity constants such as b_ROCKET, b_PLASMA and OWNER_PLAYER, and this spot should read the same way.

I'll use BulletEntity.b_EXPLOSION and BulletEntity.OWNER_PLAYER in place of the literals and reword the comment to match. This assumes b_EXPLOSION equals 5 and OWNER_PLAYER equals 0, which I still need to check in BulletEntity. Behaviour must not change: same offsets, the same argument 32, the same owner. A quick check that the explosion still hits what it hit before is enough. It is worth looking for other raw 5s and 0s passed to BulletEntityList elsewhere.